Our own helper class for language wrapping, vibration and bitmap decoding sits in the androidx.activity package under the unclear name G_2, with one-letter methods such as h, d and e. Every call site reads as an opaque androidx.activity.G_2.h(...), so it is hard to see that a call is only a short vibration. It also looks like library code. The vibration call should live with the app's other vibration code under a readable name, and the remaining helpers should move into the app's package with descriptive names. Every existing vibration length and behaviour must stay the same.

Today every long-press branch in MainLongClickListener that gives feedback calls androidx.activity.G_2.h(main, ms): 150 ms for most kinds and 75 ms for kind 3. G_2.h gets the Vibrator system service and returns early if it is null. On SDK 26 and above it passes the result of VibrationHelper.createVibration(milliseconds) to the vibrator. Below 26 it uses the deprecated vibrate(long). So the class already depends on app.ui.VibrationHelper only to build the effect. The vibration logic is split across two classes, and one of them sits in a foreign package.

I will move the whole vibrate routine into VibrationHelper as vibrate(Context, long) and keep the null-vibrator guard, the SDK 26 branch and the deprecation suppression exactly as they are. The other option is to keep vibration on the renamed helper class. That would leave it next to language and bitmap code it has nothing to do with, while createVibration already lives in VibrationHelper. What is left of G_2 becomes app.ui.ResourceHelper, with d renamed to wrapLanguage and e to decodeSampledBitmap. Both bodies stay unchanged.

Every caller has to change along with it, and I will keep each duration as it is. In this listener that means cases 0, 1, 2, 3, 6, 7, 8, 9 and 10. Case 3 keeps 75 ms, and the others, including 1 and 2 after they set close_24px, keep 150. Outside this file, SpeedLocationListener keeps 500 ms behind vibrateEnabled, ClickHandler keeps 75 ms, and SettingsClickListener keeps 50 ms. ResourceAdapter switches to decodeSampledBitmap with size 170. Both activities drop the androidx.activity.G_2 import and call wrapLanguage in attachBaseContext. I will search the project for any leftover G_2 references before deleting the old class.

A test should check that VibrationHelper.vibrate does nothing when the context returns no vibrator. It should also check that it passes the requested duration on both sides of SDK 26. For the listener, a test could confirm that kind 3 with panelMode 0 still vibrates for 75 ms, and that kinds 8 and 10 vibrate for 150 ms before resetTrip or showResetOdoDialog. wrapLanguage should still return base unchanged for a null or empty code.